The employment row in the Dalravel form no longer matches the reworked list-item base class, the regenerated layout bindings, or the updated employment DTO. It still overrides the old bind and view-type hooks, reaches into binding fields that no longer exist, and builds the DTO with outdated argument names. The other Dalravel rows (phone, photo, address) are being moved to the new API at the same time. This row needs the same update so the module compiles again and the employment type and period dropdowns, field bindings and DTO output keep working as before.

Right now EmploymentDataItem overrides bindView and getItemViewType. It assigns the view model through a `model` property on DalravelBinding. It wires the two dropdowns by calling setupDropdown on binding.type.field and binding.period.field, and it gets label strings from binding.period.context(). The base class now exposes bindItem and getItemSpanSize instead. The sibling items being migrated alongside it, AdditionalPhoneDataItem, AdditionalPhotoDataItem, ResidenceAddressDataItem and AddressDataItem, all move to those hooks and to setter-style binding calls such as setViewModel. This file has to follow the same pattern or it will not compile.

For the binding, I'll call setDalravelViewModel(viewModel). The dropdown views are now reached as mAmountView.valueText for the type and mSecondAmountView.valueText for the period. I'll swap setupDropdown for the createMappedAdapter extension, mapping items to values, labelMapper to mapper and onSelect to callback. selectedIndex keeps the same lambdas, which still look up the current `type` and `period` in the enum value lists, so the selection still lives in the item and survives a rebind. For labels I'll use binding.root.context directly, which lets me drop the `context` extension import. One thing I can't carry over is requiredSymbolCount = 3. I need to check how createMappedAdapter behaves without it, because the dropdown might filter or show suggestions differently.

DalravelEmploymentDto probably now takes type, company, period, position and phone. I need to confirm that against the DTO class and any serialization mapping, because renamed constructor parameters could change the request payload if names are used as keys. The values passed in stay the same: the selected enums plus the company, position and phone field values from the view model. isValid is untouched and still depends only on viewModel.isEmploymentValid(). The override previously named getItemViewType becomes getItemSpanSize and keeps returning position.toInt(). That now feeds span sizing rather than view type, so I should check how the grid interprets it.

A test should bind the item and confirm that the dropdowns show localized labels and preselect the stored type and period. It should pick an option and check that the item's state updates. It should also check that getDto returns the chosen enums together with the view-model field values under the new parameter names.